The web fallback screen's fragment wires everything through inline lambdas that capture its private view model and DI component. That makes the back-press, navigation-icon, command-handling, rendering and web-client pieces hard to test or reuse on their own. Command collection is also suspect: the started block builds a collector around the view model but never visibly collects, so navigation commands may never arrive. I want each of these collaborators to be a standalone piece that works from the fragment, commands reliably delivered while the view is started, and instance creation moved out of the fragment itself.

Today the fragment overrides `bindingInflater` as a property and gets its view model from `ViewModelDelegate` with a lambda that reads a private lazy `presentationComponent`. The back-press callback, the top app bar navigation listener and the web view client are all lambdas closing over that private `viewModel`. In `launchWhenStarted` it only constructs `WebFallbackCommandCollector(viewModel)` and nothing calls into it afterwards. Unless that constructor collects as a side effect, which I still need to check, commands from the view model are never consumed. Rendering goes through `SuspendConversionReference(WebFallbackRenderer(this))` on `stateFlow`.

My plan is to have each collaborator take the fragment rather than a captured value. The view model comes from a factory object built with `this`. The component moves behind an internal `lazyHelper` created with `lazy(WebFallbackComponentFactory(this))`. Back press and cancel become action objects, and the web client comes from a provider over the fragment. For those pieces to reach the fragment's state, I expose `getViewModel()` and make `lazyHelper` internal. I also switch to `getBindingInflater()` as a function, matching how the refill fragment now declares it. I'm choosing this over keeping the lambdas and only adding `.collect()`, because the lambdas are the reason none of this can be exercised outside a running fragment. The command collector will get the fragment and an explicit `collect()` call. Rendering will use the renderer's `render` method reference inside `onEach`.

There are edge cases. The component has to stay lazy, so nothing is built at construction time. Every helper that calls `getViewModel()` has to run only after the fragment is attached. The back callback is still registered against `viewLifecycleOwner`, so it doesn't pile up when the view is recreated. I read `stateFlow.value` before `flowWithLifecycle`, so I need to confirm that value's type really is the flow that should be observed. Removing the companion `create` breaks every caller. The splash screen probably goes through `WebFallbackFragmentFactory` instead, but I still need to verify all call sites. Whatever builds the fragment now must keep storing `WebFallbackInputData` under `WebFallbackInputData.BUNDLE_KEY`, because readers look the data up with that same key.

Tests should pin these behaviours. A command the view model emits while the view is STARTED is delivered, and delivery stops with the view lifecycle. A system back press calls `dismissAction` and the navigation icon calls `cancelAction`. Each emitted state reaches the renderer. The component and view model are created once and only on first access. Arguments written by the new creation path can be read back with `BUNDLE_KEY`.